The attachment adapter used by the chat details screen no longer builds now that the shared recycler and listener helpers have moved to a new shape. It should compile against them again, without changing how attachment thumbnails, spinners and remove buttons behave.

AttachmentAdapter binds each pending attachment. A "loading" entry gets the spinner_ring drawable, loaded with a context taken from the holder through the getContext helper in app.ui.recycler. The remove button gets a RemoveAttachmentClickListener built from the adapter and the bound position. The chat details fragment is being reworked to hold pending attachments and use this adapter, and the shared recycler and listener code it relies on is changing at the same time. The helper is now read as a context property, and the remove click goes through ItemClickListener. I am changing the import, the call site and the listener type to match, and I am not adding local copies, which would drift from the shared helpers.

Behaviour should stay the same. The startsWith checks are unchanged. The listener still captures the position at bind time, so it can be stale if items shift without a rebind. I leave that alone here. I still need to check that ItemClickListener takes the same arguments and calls the remove function. A test should check that a "loading" entry shows the spinner and that tapping remove passes the bound position to the removal callback.